The partner search on the public services screen updates its list state and shows error dialogs from a background thread. This can race with the UI or crash when the dialog is shown off the main thread. The background executor also keeps running after the fragment is destroyed. Search results and errors should be applied safely on the UI thread, and the background work should stop with the fragment.

Right now the search runs on `backgroundExecutor` and calls `getClubMembersFilter`. On the worker thread it assigns `partners`, and only afterwards posts the adapter update via `activity?.runOnUiThread`. The adapter's data comes from `partners` inside that posted block, so a later search can overwrite the field before the UI reads it. In both catch branches, `partners` is cleared on the worker thread and `showDialogResponse` is called directly there too. Showing a dialog off the main thread is probably what crashes or misbehaves. Nothing shuts the executor down, so it outlives the fragment.

I'll put the result in a local `found` and move the write to `partners` into the UI block, so every read and write of `partners` happens on the main thread. The error branches each become a single `runOnUiThread` that clears `partners`, nulls the adapter and shows the dialog. A second post for the dialog alone would be the other option, but one block keeps the three steps in order. `getString` now runs inside the UI block, which is fine while the fragment is attached. I'm overriding `onDestroy` to call `backgroundExecutor.shutdown()` before `super`. I should confirm nothing submits to the executor after destroy, because a task submitted after shutdown would be rejected. A test should check that a server error shows the dialog on the main thread and empties the list, and that destroying the fragment shuts the executor down.